Several names in the operation service say something other than what the code does, and that keeps misleading anyone who reads or changes it. The int passed through `getOperationsByChild` is called a month, but it goes to the kind query as something else. The operation that anchors the balance periods is named as if it were the latest one. The cross-wallet cancel helper is named as if it repaired a parent. The auto-fill save goes through a generically named store accessor. The names should say what each thing really is, and behaviour must stay exactly the same.

Right now `getOperationsByChild` takes an int named `month` and passes it straight on as the last argument of `getOperationsByKind`. The caller, `WalletOperationsTask`, keeps it in a field called `childIndex`. Two names for one value, and probably neither fits what the query uses it for, which is a number that limits results. I'll call it `lastNumber` in both places. The task constructor parameter can stay `childIndex` for now, because only the field and the call site matter for clarity. Nothing about the value or its order in the call changes.

In `getBalancePeriods`, the result of `getOperations().getLast(database)` is stored as `lastOperation`, and its date becomes the boundary that the balance periods are built back to. The method walks from today back to that operation's date. So the operation acting as the anchor is probably the earliest one, whatever the repository method is called, and I'll name the local `firstOperation`. I'm deliberately not renaming `getLast` in the repository here. That touches other callers, and I'd want to confirm what its query orders by first. The local `lastOperationDate` keeps its name, since that rename doesn't touch the lookup.

`fixParentOperation` is documented as finding the mirror pair of a cross-wallet transfer and marking both sides cancelled. It only acts when the operation's wallet differs from either account's wallet. Nothing about "fixing a parent" describes that, so it becomes `cancelMirrorTransfer`. There is one call site, inside the cancel path, after the deposit boxes are updated. Its comment says it runs only when every earlier cancel write succeeded, and that position stays as it is.

The receipt save path writes a `ReceiptAutoFill` through `factory.getRecordStore()`. That name is easy to confuse with `RecordsStore`, the singleton that sync disables around exports. The registry accessor is being renamed to `getReceiptAutoFills`, and the meta store to `getInnerSyncTables`. So this file has to follow, and so does the sync controller's list of table repositories. I'll also check every other caller of the old accessor names, because any one I miss will fail to compile. Alongside this, the sync controller's `toDate` parameter becomes `fromDate`, since its own comment calls it the start of the window. The SMS income reads move to query names that say wallet, inbox and latest rather than account or id. None of this should change which rows are read.

Since the intent is zero behaviour change, tests should pin that down. `getOperationsByChild` should return the same operations for a given number as before. `getBalancePeriods` should produce the same ranges, including the empty list when there are no operations at all, the null branch. Cancelling a cross-wallet transfer should still cancel both sides. It should still do nothing when all three wallet ids match. Saving a receipt line that yields an auto-fill should still persist it through the renamed accessor.